The background jobs that download images, finish a read and tick progress reach into the NFC read view model through a parallel set of forwarding helpers and outdated process-state names. The jobs should call the view model's own state, navigation, tracking and commit operations directly, with the current state names, so there is a single API to maintain.

Today DownloadImagesJob marks success by copying the state with ProcessState.SuccessState through updateUiStateFor. On an exception it reports DOWNLOAD_IMAGES through navigateToRequest. The other jobs use the same kind of helpers: trackEventFor, commitSessionForFlow, and ReadingState with signalLevel. These helpers probably exist only because the real methods are hidden. updateUiState, trackEvent and commitSession are private in NfcReadViewModel, and navigateTo is protected in NavigableViewModel. I prefer making those methods internal over keeping the wrappers, because each wrapper is a second name for the same behaviour.

One detail needs care. updateUiState takes a receiver lambda of type UiState.() -> UiState. Passing ::withIdleState, a plain (UiState) -> UiState reference, should still compile, but I'll confirm it. The progress job's lambda has to switch to using this. I also need to check every caller of the old state names. A test should pin the order: setResult runs before the success state is published, so observers find the result already there. A test should also check that a failure navigates to ErrorOnSession with DOWNLOAD_IMAGES.